A local in the analytics-event dispatch path of ObjectHolder has a meaningless generic name, so it is hard to tell what it holds. It should be renamed to say what it collects. getThrowableList also carries a redundant comment that duplicates the one just below it. Behaviour must stay the same.

In the block that dispatches analytics events, I build a SparseArray sized to flags.size(). I then loop over flags, look up each index's EventTimestamp, call requireNonNull on it, and append it. The local is called sparseArray, which only names its type. A reader has to trace the loop to learn that it holds the timestamps of the flagged events. I'll rename it to flaggedTimestamps and change both of its uses. It stays a raw SparseArray. Adding a type parameter would be a separate change, and I'm keeping this one to readability with behaviour untouched. The null check keeps its NullPointerException contract.

In getThrowableList, the line "Drop entries whose throwables have already been collected" sits right above a fuller comment inside the loop that explains the same purge and why the queue keeps the map from growing. I'll remove the shorter one. Since nothing functional changes, existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.